The strategy model class is called Strategy2, a name that says nothing about what it is and is easily mixed up with the separate Strategy class. It should carry a descriptive name everywhere it appears, including this summary-opening click listener, so the code reads clearly.

OpenSummaryClickListener's onClick fetches the current draft with ProfileFragment.getStrategy(owner), holds it in a local typed as Strategy2, and reopens FirstStepFragment in summary mode on the back stack. The model is now being renamed to ComplexStrategy across the app: the API interface, the step fragments, IndicatorChartFragment and the other step listeners. Once the old class no longer exists, this file's import and local declaration stop compiling. So I switch the import and the local's type to ComplexStrategy and leave the fragment transaction and back-stack behaviour alone.

I choose a full rename instead of keeping Strategy2 as a subclass or alias, because an alias would leave two names for the same thing, which is the confusion being removed. Parcelable casts and API signatures elsewhere move with it. ProfileFragment.getStrategy must return the renamed type too, and that still needs a check. For testing, a clean compile plus opening the summary from the profile step and pressing back should be enough. It would also be worth confirming that the parcelled strategy survives the trip between fragments.